Leaving the voice playback screen does not clean up properly. The spinning artwork animation keeps running after the activity is destroyed. The cache directory is deleted while the player and the download cache may still be using it, so it is not reliably gone afterwards. A stray MediaPlayer created when the screen starts is never released. Voice downloads also ignore the timeouts and app interceptor that the screen sets up for them. Destroying the screen should stop everything and leave no cache behind, and downloads should use the configured client.

In onDestroy, `deleteRecursively(voiceCacheDir)` runs first. Only after that is `voiceCache` released under its lock, and last of all `player` is released through `((f0_2) player).r()`. So the directory is wiped while the player can still be reading through the cache and the cache can still be writing into that directory. Files can reappear or be held open, so the test's "cache directory no longer exists" check is fragile. I'll reverse the order. The player is released first so no reads are in flight, then the cache is released, and only then is the directory deleted. `rotateAnimator` is never cancelled anywhere in onDestroy, which is why the animation outlives the activity. I'll cancel it there, with a null guard because it may never have been created if play was not pressed.

The constructor calls `new MediaPlayer()` and throws the result away, leaking a native player every time the screen is built. Releasing it immediately is the smallest fix that keeps whatever side effect that construction is relied on for. Deleting the call outright might change behaviour I haven't confirmed.

In the download setup, `clientBuilder` gets its timeouts and `new AppInterceptor(2)`, but `new y_2(clientBuilder)` is discarded. A bare `new y_2()` is built later and handed to `h_2`, so the configuration never applies. I'll keep the built client in `httpClient` and drop the second construction, making sure no other declaration of that name remains in the method.

The test should click `playButton`, assert that `rotateAnimator.isStarted()` is true, then destroy. After destroy it should assert the animator is no longer started, the cache directory no longer exists, and `player` is null, on top of the playIndex reset it already checks.